The order loader no longer compiles against the current data model and IntelePACS factory APIs: a property lookup no longer yields a String directly, and the factory's data source type field has a different name. The loader must build again, with unchanged behaviour.

In logSearchMismatch I read the accession number and patient ID from the first search result with DataModel.getProperty and assign them straight to String locals. getProperty probably no longer returns a String-typed value here, so those assignments fail to compile. The simplest fix is an explicit String cast on both reads. These two DICOM attributes should hold strings, so the cast is cheap. I prefer it to calling toString(), which would throw on a null property, while a cast keeps null and the message still prints it.

Further down, the data source check refers to IntelePacsFactory.DATA_SOURCE_TYPE, and the factory now exposes that value as dataSourceType. I point the check at the new name and keep the comparison as it is. SearchDataSource uses the same field and has to switch too. Any other callers of the old name still need a look. The real test is a clean build. Beyond that, loading with no IntelePACS data source should still log the error and return null.